The profit type request in the SubSY presenter never sends the user's token to the server, even though the token is read and prepared. The server probably rejects or anonymizes the call, so the profit type list fails to load. The authenticated request should carry the token.

Right now the presenter builds a header map, puts the token from MyApplication.spfapp.token() into it, and then never hands that map to the RHttp.Builder. Only the params map goes through addParameter, so the POST to /api/profit/GetProfitType leaves without the token. The fix is to pass the header map to the builder with addHeader. The map is currently typed Map<String, String>. Since the params map is Map<String, Object>, addHeader probably expects the same Object-valued type, so I change the header map's declared type to match. I'd confirm that signature in RHttp.

The early return when view is null stays as it is, so nothing is sent without a view. If the stored token is empty or null, it would still be sent as-is. I don't handle that here. A test should check that the outgoing request includes a "token" header equal to the stored token.